The single-fire LiveData event used by our view models lives in more than one place. Some screens import it from the account module and others from a separate utility package, so two copies can drift apart in behaviour. The "do nothing" RxJava consumers are imported from several different packages too. The password reset screen is one of the view models caught in this. I want every view model, password reset included, on one shared event type and one EmptyConsumers location, so navigation, toast and loading events behave the same on every screen.

PasswordResetViewModel declares its one-shot signals as private SingleLiveEvent fields, imported from com.lanvaza.account. These are the reset-email failure message, the error message, opening the verification-code page, the two success events, opening the set-new-password page and the START/TERMINATE network status. Several public getters expose that concrete type: errorMsg, networkRequestStatus, openResetPwVCodeEvent, openSetNewPwEvent and showResetPwWithEmailSucEvent. showResetEmailFailMsgEvent and showResetPwWithPhoneSucEvent are already exposed only as LiveData. The file also pulls EmptyConsumers from an observers package.

The root problem is duplication. VerifyCodeViewModel, SignInViewModel and AccountWebViewModel import a SingleLiveEvent from unnamed. FileAttachmentViewModel, ShareToAppViewModel, AbnormalAccountVerifyViewModel, MessageCodeVerifyViewModel and this file use the com.lanvaza.account one. EmptyConsumers is imported from observers here and from va in VerifyCodeViewModel. Fixing one copy silently leaves the other screens on the old behaviour.

I am moving everything to SingleLiveEvent2 in the unnamed package, not just repointing imports at one of the two existing SingleLiveEvent classes. Two classes with the same simple name in different packages is exactly what let this drift happen unnoticed. A distinct name makes any leftover old import fail to compile, and it keeps accidental auto-imports from picking the wrong one. EmptyConsumers goes to rxutil everywhere for the same reason. SchedulerProvider stays on schedulers here, and mapIfChange and the other account-module imports stay as they are.

Changing the declared types is not only internal. The five getters that return the concrete type now return SingleLiveEvent2. Any fragment or activity that stores one of them in a variable typed as the old class, or calls an old-class-only method on it, has to change too. Plain observe calls should keep working. I still need to check the callers of errorMsg, networkRequestStatus, openResetPwVCodeEvent, openSetNewPwEvent and showResetPwWithEmailSucEvent. The two getters typed as LiveData are unaffected at their call sites. I leave them as they are in this change rather than also narrowing the others.

The main behavioural risk is that the new class might not match what the view model relies on. The Unit events, mShowResetPwWithEmailSucEvent and mShowResetPwWithPhoneSucEvent, are probably fired either through a call() helper or by assigning a value, and SingleLiveEvent2 needs to support whichever form is used. I also need to confirm how it treats multiple observers, whether it warns or delivers only to one, and whether postValue from a background thread is consumed the same way. The network status events are likely set from subscribe and terminate callbacks. If the new class drops a value that is set twice before observation, the loading indicator could get stuck in START. That needs a look.

Tests should pin down the shared semantics, because that is the point of the consolidation. An event set once reaches an active observer exactly once. A new observer attaching afterwards, as after a configuration change, does not receive it again. For this view model, a reset request should emit START then TERMINATE on networkRequestStatus. A failure should deliver its message once through errorMsg or showResetEmailFailMsgEvent, and a successful code check should deliver the pair through openSetNewPwEvent a single time.